The contact input row is written against the Kotlin suggestion class itself. That class is dropping its Java-friendly members: the popup-width setter and the Consumer-based completion handler. The row must keep working: a 500-wide suggestion popup, and picking the initial entry opens the search-GAL dialog.

Right now the row declares its binding as SuggestionBindingImpl<?>. It calls setPrefWidth(500.0) and registers a java.util.function.Consumer through setOnCompletion, and it reads event.completion as a field. The Kotlin class is being made idiomatic. setPrefWidth goes away. setOnCompletion takes a Kotlin function type instead. SuggestionEvent loses @JvmField, so from Java its completion becomes a getter rather than a field. Once that lands, this Java code stops compiling.

One option is to keep the concrete type and satisfy the new Kotlin signature by returning Unit.INSTANCE from the lambda. That is awkward and still ties the row to the implementation. Instead I type the variable as the SuggestionBinding abstraction and use its setPrefWidth and setOnAutoCompleted. The event those handlers receive probably exposes completion directly, but that still needs a look.

The check event.completion == parent.initialValue compares by identity. So the handler must get the exact object the provider supplied, not a copy or a wrapper. I also need to check whether other Java callers use setOnCompletion, setPrefWidth or SuggestionEvent.completion, because they would break the same way.

A test should pin down three things: choosing the initial value opens the search dialog, any other choice does not, and the popup width is still applied.